The payment service has leftover noise in its lookup code. Query results get cast to the type the method already returns, and one order lookup checks for null only to return null or the same value. Strip this so the lookups read plainly and show their real behavior.

In PaymentServiceImpl, the merchant-code lookup casts the result of inquiryMchCodeMapper.selectOne(wrapper) to InquiryMchCodeEntity. The mapper is typed, so the cast adds nothing. The order-by-id lookup casts baseInquiryOrderService.getOne(queryWrapper) to OrderEntity, then tests for null just to return null, and otherwise returns the same object. Both paths hand back exactly what getOne returns. I'll return the getOne call directly and drop the cast on selectOne. Behavior stays the same. A null result is still returned as null, and the "没有配置商户号或his" log still fires when no merchant code is configured. I'm not adding a new guard or an Optional, because that would change the contract for callers, who probably already handle null.

The same casts and redundant null checks appear in PayCallBackServiceImpl, CheckOrderService and ManagerAdvisoryServiceImpl, so I'll clean those up together. No new test is needed. The existing tests should pass unchanged, including the case where a lookup finds nothing and returns null.